This utility class still calls a project-local `ParameterChecks` helper for its receiver and argument null checks, while the surrounding code is moving to the standard Kotlin runtime intrinsics. That leaves two parallel ways of doing the same check, which makes the code harder to read and keeps a wrapper alive that we want gone. The null checks in `toBoxedClass`, `setOnBackPressedDispatcherOwner` and `setSavedStateRegistryOwner` should use the same standard helper as the rest of the project. Behaviour and parameter names must stay as they are.

Right now `toBoxedClass`, `setOnBackPressedDispatcherOwner` and `setSavedStateRegistryOwner` guard their inputs through `ParameterChecks.checkNotNullParameter`, passing "<this>" for the receiver and the real parameter name for `onBackPressedDispatcherOwner`. Other classes in the same effort are moving from their own wrappers (`NullChecks.checkParam`, `NullChecks.checkValue`, `f_2.g`) to `kotlin.jvm.internal.Intrinsics`. This class should follow the same convention so there is one recognisable null-check idiom.

The fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments. I'm not changing which values get checked. In `setSavedStateRegistryOwner`, `registryOwner` is still not checked, and the Javadoc says passing null clears the tag, so that stays. I also can't add a check to `toBoxedClass`'s cast: the comment says a non-`ClassBackedType` throws `ClassCastException`, and that stays too. I keep the name strings exactly as they are, since they appear in the exception message when a check fails.

Before dropping `ParameterChecks` entirely, I still need to check whether any other class imports `intrinsics.ParameterChecks`. I also need to confirm that `checkNotNullParameter` behaves the same way it does in the helper, probably by throwing on null with the name in the message. A test should call each method with a null view or null type and assert an exception whose message mentions "<this>". It should also pass null for `onBackPressedDispatcherOwner` and expect that name in the message. Finally, it should confirm that a null `registryOwner` is still accepted and stored as the tag.